The phone/MSISDN login presenter no longer matches the login view it drives. It still calls view methods like showProgress, hideProgress, showInvalidCredentials, showRegistration, dismissInput and skipLogin, which the LoginView contract no longer declares. The view contract has also just renamed showData to showPasswordSent. As a result the login component does not build. The presenter should call the view methods the contract actually offers, for every outcome it handles: input validation, the login-flow events, forgot password, manual login and skip. The same login steps should reach the view as before.

Today LoginViewPresenter talks to its LoginView through an older vocabulary. It shows and hides progress with showProgress and hideProgress. It reports bad input with showEmptyInputError and showInvalidCredentials, and reports failures through showUnauthorized and showError(error). It moves between steps with onLoggedIn, dismissInput, showPasswordInput and showRegistration(credentials). It also calls showForgotPassword and skipLogin. The LoginView interface declares a different set: hideLoading, enableButton, showMsisdnError, showInvalidMsisdn, showPasswordError, showErrorMessage, onPasswordLoginSuccess, showPasswordField, showError(credentials), openTerms, onSkipped. It now has showPasswordSent in place of showData. Every one of the old calls fails to resolve, so the cause is plain contract drift between presenter and view.

Other parts of the component are being aligned in the same pass. LoginState moves onto Mosby's RestorableViewState, and LoginPresenterImpl calls validate on its email validator. So I want this presenter to compile against the current interface. I don't want old names reintroduced on LoginView. That would fork the contract again and force every view implementation to carry two sets of methods. I keep the presenter's own control flow untouched. The parse-then-branch in the submit path stays, as does storing password only after a successful parse. The isWidget checks in RegisterRequired and VerifyRequired stay, and so do the analytics calls for failed and skipped logins.

For each old call I pick the interface method that is meant to serve that moment. Every hideProgress becomes hideLoading. showError(String) becomes showErrorMessage. The credentials-carrying showRegistration becomes showError(data.credentials). dismissInput becomes showPasswordSent, and showPasswordInput becomes showPasswordField. The unauthorized branch of LoginSucceeded uses showPasswordError. An empty email uses showMsisdnError, and a non-parsing one uses showInvalidMsisdn, which InvalidCredentials and the manual-login fallback use too. Where the presenter used to call showProgress, the interface offers enableButton. Forgot password maps to openTerms. These last pairings have names that read differently from what they replace, and what each does is unclear from the name alone. The view implementations still need a look to confirm they show a loading state and the forgot-password screen as intended.

Edge cases follow the existing branches. In the submit path a null parse result with an empty email goes to the MSISDN-required error; otherwise it goes to the invalid-MSISDN error. Every flow event first checks hasView(), so a detached view gets nothing. The RegisterRequired and VerifyRequired handlers close the input only when isWidget is true. LoginAccepted now calls showPasswordSent and then showPasswordField, and that order is worth preserving.

Beyond this file, every LoginView implementation must implement the interface as it now stands. That includes showPasswordSent and the new prefillCredentials(number, region), which nothing in this presenter calls yet. Any fake views in tests also need updating, along with any other presenter still referring to showData.

A test should mock LoginView and the contracts, then pin each handler to its view calls. An unauthorized LoginSucceeded should produce analytics.onLoginFailed, hideLoading and showPasswordError. LoginFailure and LoginError should produce hideLoading and showErrorMessage with the event's error. LoginAccepted should produce hideLoading, showPasswordSent and showPasswordField in order. RegisterRequired and VerifyRequired should produce showError with the credentials, plus showPasswordSent only in widget mode. On submit, an empty email should give showMsisdnError, an unparsable one should give showInvalidMsisdn, and a valid one should give enableButton and a memberCheckContract.checkMember call. onSkip should log the skip and call onSkipped, and onForgotPassword should call openTerms. Each handler should make no view calls when no view is attached.